Across the app, haptic feedback on taps is triggered by passing the raw number 6 to setAndUpdateHaptics. A reader cannot tell which feedback type that means without looking up Android's constants, and a mistyped number would pass review unnoticed. Every such call should say by name which feedback it requests, with the same feel on the device as today.

Right now every click handler that wants a tap haptic calls setAndUpdateHaptics with 6. Some call it as a top-level function (setAndUpdateHaptics(view, 6)), some as an extension (it.setAndUpdateHaptics(6)), and the Java callers go through AppUtilsKt. That covers author clicks, the home entry-point sheet, the native-detail ad image, comments, the quality sheet, the shorts cards, survey options, sliders and drag-reorder, and the screenshot sharer. In Android's HapticFeedbackConstants, 6 is CONTEXT_CLICK. So I can swap the literal for HapticFeedbackConstants.CONTEXT_CLICK at each call site and import android.view.HapticFeedbackConstants in each file. The constant has the same value, so device behaviour does not change.

I could add a project-level constant or a no-argument overload, but the framework already gives this value a name. Using it keeps the call sites readable without adding anything of my own. I need to search the whole project for every remaining setAndUpdateHaptics(…, 6) and 6-only extension call, so no call site is left with the bare number. I leave setAndUpdateHaptics itself alone and should look at whether it uses the constant it receives or does something else. The call sites keep their current order and guards, for example no haptic for an author click when authorListener is null. There is no logic to test beyond a compile check and a grep that finds no literal haptic codes left.